Several names in the video list code and the image editor say something other than what they hold. The storage label's variable is called "remaining" storage but holds the used amount. The date sort options are called "modified" but sort by the date added. The recordings folder is a bare "filePath2". VideoItem keeps the added date in a field called mimeType. The image-save callback is called onTextSaved. Many log and fragment tags are single letters. Each of these invites wrong fixes. Every name should describe what it holds, and what the app does should not change.

In VideosFragment the storage summary subtracts the available size from the total size and formats that used amount. It stores the result in a variable named formattedRemainingStorage, so the label reads used over total while the name claims the opposite. In queryVideos, sort cases 2 and 3 use constants named SORT_BY_MODIFIED_ASC and SORT_BY_MODIFIED_DSC, but both are built on MediaStore.Video.Media.DATE_ADDED. While the rows are read, the recordings directory sits in a File called filePath2, right beside a String called filePath, which makes the two easy to swap.

Each problem is a name that disagrees with its value, not a wrong value. The tempting fix for the sort constants is to switch them to a modified-date column so they match their names. That would change which videos appear first for users who picked those options. The code also clearly relies on date_added: the comment says it is in seconds, "000" is appended to turn it into milliseconds, and the result is passed on as the date. So I keep the query as it is and rename the constants SORT_BY_ADDED_ASC and SORT_BY_ADDED_DESC. I also drop the odd DSC spelling from the descending date constant, though SORT_BY_TITLE_DSC keeps it. The storage variable becomes formattedUsedStorage and the directory becomes recorderDir. Because these are renames only, nothing about the branches changes. The check that a missing directory triggers FileUtils.createDirectories, the duration check against 1000, the path containment test and the fallback through MediaUtils.getDuration all behave exactly as before.

The same problem reaches into other files, and I fix those renames together. VideoItem's last constructor argument is the added date in milliseconds, and it is parsed into date, yet the field and parameter are named mimeType. Renaming them to dateAdded and rewording the doc comment makes the call in queryVideos read correctly. SaveImageTask's callback interface declares onTextSaved even though it reports the path of a saved image. Renaming it to onImageSaved means every implementer has to follow. ImageEditorFragment is one implementer; its parameter, currently stickerText, really holds a path, and its doc comment should say that saving the image finishes the host activity. I still need to search for any other implementers.

The one-letter TAG constants are the riskiest part. ProgressDialogFragment and VideoAdapter both use "e", and ColorAdapter and BaseFragment both use "b", so their log lines cannot be told apart. ProgressDialogFragment.TAG is public and is probably used as a fragment manager tag. Changing its value is harmless only if every show and find call goes through the constant and none hard-codes the letter, so I need to check the callers before renaming. Renaming each TAG to its class name is the plain choice.

A test should confirm that nothing observable moves. Sort options 2 and 3 should still order by date added, ascending and then descending. The storage label should still show used size over total size. A VideoItem built with a millisecond string as its last argument should report that same instant as its date. After an image is saved, the editor activity should still finish.